The store detail activity is full of bare magic numbers. Message codes like 256, 768 and 153 are written as literals in handleMessage and the request callbacks, even though named fields for them already exist. There are also raw visibility and toast-length ints, -2 for a layout size, -1 for white and for RESULT_OK, 19 for the API level, and 67108864 as a window flag. A comment even warns that changing a code's field does not change its use sites. I want the file to use the named values everywhere, with behaviour unchanged, so it can be read and safely edited.

Right now the activity declares LOAD_DATA_SUCCESS, LOAD_DATA_NODATA, USER_DEL_SUCCESS and BEING_TOP_POST, but handleMessage compares message.what against 256, 768 and 153 directly. The network callbacks also build messages with those same literals. The fields sit unused, and a comment above them admits that editing one changes nothing. That trap is the main reason for this cleanup. If someone renumbers a code, the sender and the receiver drift apart silently.

The fix is to point every sender and every branch at the named fields. That covers the NetWorkMessage calls in onNext and onError, the what assignments in the delete and top callbacks, and the three branches in handleMessage. Once they all go through the fields, the warning comment is false, so it goes. Its values already match the literals (256, 512, 768, 153), so the control flow is identical. I considered dropping the fields and keeping the literals with comments, but that is the direction that caused the problem. The fields are the better single source.

The rest of the file has the same habit with platform values. setVisibility(0) becomes View.VISIBLE. Toast.makeText with 0 becomes Toast.LENGTH_SHORT. The PopupWindow height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. ColorDrawable(-1) becomes Color.WHITE, which needs the android.graphics.Color import. In onActivityResult, resultCode == -1 becomes RESULT_OK, which the activity inherits. The SDK check and the @TargetApi annotation move from 19 to Build.VERSION_CODES.KITKAT. In setTranslucentStatus, 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and -67108865 becomes its complement with ~. The comments that decoded those numbers (-1 is opaque white, 67108864 is the flag) become redundant and can go. I keep the line saying the else branch clears only that flag, because it still explains intent.

Each substitution has to be exactly equal. VISIBLE is 0, LENGTH_SHORT is 0, WRAP_CONTENT is -2, Color.WHITE is 0xFFFFFFFF, RESULT_OK is -1, and KITKAT is 19. ~0x04000000 is -67108865, so the masking is bit-for-bit the same.

I leave request code 291 as a literal. Its sender lives elsewhere, and I shouldn't invent a shared constant without checking where it is started. The other comments that still cite numbers, such as WRAP_CONTENT (-2), RESULT_OK (-1) and message 512, stay accurate because the values didn't change. The onError path still posts LOAD_DATA_NODATA, and handleMessage still has no branch for it, so nothing changes on screen. I'm only renaming, not adding handling.

Since behaviour must not move, a test would pin the observable paths. A successful load by the store's owner shows the edit, delete and on-top buttons. A delete response shows the matching toast and finishes the activity. A top response shows the success dialog with the server's msg text. An activity result of 291 with RESULT_OK and data replaces the menu item with the matching _id. On KitKat and above the translucent-status flag is set, and clearing it leaves other window flags untouched.